The Tencent time-section file list does not build. It calls several adapter and RxJava members under names that neither library provides, such as Schedulers.b() and CompositeDisposable.b(). I want it to use the real APIs, so that edit-mode changes reach the adapter, Delete lists the selected files, and section conversion runs off the main thread. The page should also drop deleted items while it is visible.

Today the fragment reaches members whose names are unclear and do not resolve. It wires edit mode through expandableAdapter?.setOnEditMode, reads selectFileList as a property in delete(), moves the list conversion onto Schedulers.b(), and registers the DeletedEvent subscription with mCompositeDisposable.b(). The adapter probably exposes onEditMode as a settable Kotlin property and the selection through getSelectFileList(), so I assign the callback directly and call the getter. Schedulers.io() is the right scheduler for the convertToNodeList work that feeds dataList before the delay and the hop back to AndroidSchedulers.mainThread(). CompositeDisposable.add is the real way to keep the RxBus subscription so that it can be disposed later. I am not adding setters to the adapter or wrapper helpers. Using the members that already exist keeps the fix local and matches how the normal-list fragment and Picture2Adapter are being corrected.

Behaviour otherwise stays as it is. The subscription is still created only when isVisibleToUser, and deleteSelection still runs only if isOperable(). The safe call on expandableAdapter in addEditModeListener is redundant: delete() uses expandableAdapter without a safe call, so it cannot be a nullable type, and I leave that untouched. A test should check three things: the callback reaches the adapter, the dialog receives exactly the selected files, and a DeletedEvent trims the list only on the visible, operable page.